CommonDialog is hard to read and easy to misuse. The flag that decides whether the dialog can be dismissed with back or an outside tap is named after the status bar, so nobody would guess what it does. The custom content view field has a leading-underscore name, the transparent background is a bare hex literal, and several locals have vague names. Please tidy the naming so each field and variable says what it is for. The dialog must look and behave exactly as it does today; this is a readability cleanup only.

At the moment, CommonDialog keeps an optional caller-supplied view in a public field called _contentView. onCreateView either inflates R.layout.dialog_common or uses that view. It then calls setCancelable(statusBarDark). Nothing in this class ever assigns statusBarDark, so by default the dialog can't be closed with back or an outside tap, and a caller only gets a cancelable dialog by setting that boolean. The name implies something to do with status bar styling, which has nothing to do with what the field controls. That mismatch is the main problem. Anyone reading a call site that sets statusBarDark would get the wrong idea about what it does.

I'm renaming statusBarDark to cancelable, since that is exactly what it feeds into, and _contentView to customContentView. The new name says it is the caller's replacement for the default layout. It also matches the existing comment saying a custom content view gets no labels or listeners. The class doc and the inline comment about cancelability should use the new names too. Otherwise they will point at fields that no longer exist.

I could have added a setter, in the same chained style as setCancelText. Or I could have removed the field and had callers use DialogFragment's own setCancelable. Either one changes the public surface and how callers work, which is more than a naming cleanup should do. A straight rename of the public field keeps the same shape. The only risk is in callers: both fields are public, so any code that assigns _contentView or statusBarDark directly will stop compiling. I still need to search the project for those references and update them in the same change. The compiler will catch any I miss, which is some reassurance.

The smaller edits are cosmetic. new ColorDrawable(0x00000000) becomes new ColorDrawable(Color.TRANSPARENT), which is the same value with a readable name, so Color needs importing. The click lambdas' parameter view1 becomes v. It isn't used inside the lambdas, and view1 is easy to confuse with the outer view. In onStart, localWindow and localLayoutParams become window and params. None of this changes behavior. The window still gets gravity CENTER, width of 90% of DimenUtils.getScreenWidth(), and WRAP_CONTENT height, under the same condition: no custom view, or fullWidth set.

Edge cases are about keeping the existing semantics intact. The null check that decides between inflating and using the custom view must test the renamed field in both onCreateView and onStart. If I missed one, a custom view would get the default layout's wiring or sizing. The class comment points out that after recreation only the no-arg constructor runs, so the custom view and listeners are lost. Renaming doesn't change that, and fixing it is a separate change I'm not making here. The continue button still calls dismiss() before its listener, and that ordering is unchanged.

A test should pin down the behavior that has to survive the rename. A dialog created with the no-arg constructor must not be cancelable unless cancelable is set to true before it is shown. Setting it to true must let back and outside taps dismiss it. The default layout must get a window width of 90% of the screen width, while a custom view without fullWidth keeps its own size. A custom view must come back from onCreateView as-is, with no button wiring.